When setting the lock screen wallpaper fails with an I/O error, the app crashes. It shows no message, and the next interstitial ad is never loaded. A failed set should instead tell the user that setting the wallpaper failed, and the app should carry on normally, including loading the next ad. The same crash affects the home and both-screens paths, and they should behave the same way.

In LockAdCallback, both callback methods call wallpaperManager.setResource with flag 2 (the lock screen) inside a try block. The catch turns any IOException into a RuntimeException. That exception skips the "Lock Wallpaper Set" toast and also skips the loadInterstitialAd call that follows the try/catch, so one failed wallpaper write takes down the process. The fix is to handle the error where it happens. On IOException I show a short "Failed to set wallpaper" toast on the same activity and then fall through, so loadInterstitialAd still runs. The success toast stays inside the try, which means it only shows when setResource returns normally. I don't rethrow or log and leave the user with no feedback, because nothing above this callback can recover from the error.

The same rethrow pattern appears in LockSetRunnable, HomeAdCallback, HomeSetRunnable, BothAdCallback and BothSetRunnable, and in WallpaperHelper's chooser. They should all get the identical message so the failure reads the same everywhere. In WallpaperHelper the success toast sits after the catch, so it has to move inside the try. The stale comments describing the rethrow need updating too. A test should make setResource throw IOException and check three things: the failure toast appears, the success toast does not, and loadInterstitialAd is still called exactly once.